When a background reverse-geocode lookup fails, the location spinner keeps spinning forever, because only user-initiated failures clear it. Separately, the building number field is pre-filled with the street name rather than the street number or building. Both should behave correctly.

In the `Result.Error` branch of the reverse geocode handling, the loading view is hidden only inside the `if (userInitiated)` block, together with setting the error. A background lookup that fails therefore leaves `isResolvingLocation` set, and the UI keeps showing the loading state. I still want to keep background errors out of sight. So I clear `isResolvingLocation` unconditionally before the `userInitiated` check and leave the error handling inside it unchanged. Calling `updateState` first and then again for the error is fine, since the second copy builds on the updated `uiState`. The comment needs to say the loading view is hidden either way.

The `toTextValue` extension on `AddressDetailsHolder` seeds the building number field from `structuredAddress?.street`, which is the wrong property. It should read `streetNumberOrBuilding` and still fall back to an empty string when it is null, and the KDoc needs to match. Tests should pin two things: a failed non-user-initiated lookup sets `isResolvingLocation` to false with no error, and the building field receives the street number or building.